Changing the "inventory value calculated per organization unit" checkbox, the accounting inventory currency, or the inventory grouping on the inventory settings form does not mark the form as modified. The settings panel should detect those edits like it does the others, so they are noticed as unsaved changes and can be saved.

Today the modification check for this settings form ORs together only four things: the per-organization-unit inventory revision editor, the food-inventory-as-consumption checkbox, the transiently-stock checkbox and the critical-stock checkbox. The form also has a checkbox for inventory value per organization unit, a combo box for the accounting inventory currency and a combo box for inventory grouping. None of them feed into the check, so edits to only those controls leave the form reporting no modification. That is the gap I need to close.

The fix is to extend the same OR chain. I compare each control against its stored value: the checkbox against isInventoryValueCalculatedPerOrganizationUnit() on the global settings, and the currency combo against getAccountingInventoryCurrency(). The grouping combo has no matching getter on the global settings that I can use here, so I compare it against InventoryUtils.getCurrentInventoryMode(). I still need to confirm that this reflects the persisted value and not some in-flight state. I should also check that the reset and apply code loads and saves these three controls symmetrically, or the form will look modified right after it opens.

Tests should pin down that changing each of the three controls alone makes the form report modified. They should also confirm that a freshly reset form reports unmodified.